The image picker screen is broken in several ways. The pick dialog calls builder methods that are not part of the standard dialog builder API, so it doesn't build or show. On devices below Android 10, the camera flow asks for a media-read permission those older systems don't have, instead of the storage write access needed to save the photo. Cropping can also be started off the main thread. The photo and album picker should work end to end on old and new Android versions.

In showPickDialog the AlertDialog.Builder chain calls .l(...) and .m(), which are not the builder's title and show methods. Their names are unclear and they don't match the standard API, so I replace them with setTitle("선택하세요") and show(). The items and the choice and cancel listeners stay as they are. In openCamera, on SDK below 29 the permission array holds CAMERA plus READ_MEDIA_IMAGES. That media permission only exists on much newer releases. What an older device needs before the camera writes its output is WRITE_EXTERNAL_STORAGE, so I swap it in. The onDenied branch that shows the "외장메모리 접근 권한이 필요합니다" toast must check the same permission, or it could never match. CAMERA is still checked first, and on 29+ only CAMERA is requested, as before.

Where the crop is triggered (pickMethod & 4), cropImage() is called directly from whatever thread reaches that point. It probably starts an activity or touches UI, so I post it with runOnUiThread(this::cropImage). I keep finishWithImage() as a direct call because the crop is what I know needs this. I'd rather not restructure the caller's threading. A test should check that the dialog shows with its two items and title. On API below 29 it should check that CAMERA and WRITE_EXTERNAL_STORAGE are requested, and that denying storage alone shows the storage toast and finishes without an image. It should also check that cropping with the crop flag set runs on the main thread.